The saved searches view model can crash when a saved search is used or updated. Delivering the results message, or the "Failed to update -- try again" text, from the coroutine fails off the main thread. The new Saved page relies on these results to open search results, so they must arrive reliably.

Inside the `launchSafelyWithLoading` blocks, `SavedSearchViewModel` assigns `mutableResult.value` and `messages.value` directly. This happens in the update-failure branches and after `useSavedSearchUseCase.execute(saveID)`. Assigning `value` on LiveData is only allowed on the main thread. That block probably runs the use-case work on a background dispatcher, so these assignments can throw instead of publishing. Switching every one of them to `postValue` lets the value reach observers on the main thread, whatever thread the coroutine is on. The alternative would be to wrap each assignment in a main-thread context switch. That is more code for the same result.

One edge case is that `postValue` is asynchronous and coalesces. If two posts land before the main thread runs, only the last one is delivered. The Saved page observes `message` and skips the value it already held when it opened. So a new `ViewModelResult` must still arrive as a distinct instance, and it does, because each call wraps a new one. The success path still calls `loadSavedSearches(true)`. A test should use an instant task executor, then check that `useSavedSearch` publishes the wrapped message and that a failed update sets the failure text.